Image uploading is reached through the ImageUploader helper and its ImageUploadListener callback. The upload helper and its list-result callback now live under ImageUploadUtil. The map screen that sends image attachments must keep uploading and reporting URLs through that new home.

Right now MyLocationMapActivity imports com.elnoren.mobile.util.ImageUploader. In sendImage it calls ImageUploader.uploadBitmap with an anonymous ImageUploader.ImageUploadListener. Its onSuccess takes a List<String> and returns early once the activity is destroyed. The helper and callback are being renamed. Callers elsewhere move to ImageUploadUtil along with it: VideoUploadHelper, ChatAttachmentManager and NoticeDraftManager use uploadBitmapWithMirror, uploadFileToCloud and uploadEditorImg2Cloud. This activity has to follow.

I'll change only the import and the call site to ImageUploadUtil.uploadBitmap and ImageUploadUtil.ListResultListener. The onSuccess signature and the destroyed-activity guard stay as they are. I'm not keeping a forwarding alias under the old name, because every caller moves together. I still need to check that ListResultListener declares the same onSuccess(List<String>) and the failure method this class overrides. If it doesn't, compilation breaks. There's little to test beyond building the project and confirming an upload from this screen still delivers URLs.